The car-application screen uses generic or numbered local names that say nothing about what they hold. Callback parameters called `obj` carry provider and category lists. The dialog builder works with a view binding called `binding1`, which sits right next to the activity's own `binding`. The result is hard to read, and it is easy to edit the wrong binding by mistake. We want names that describe their contents, with behaviour left exactly as it is. This matches a wider cleanup of similar names such as `name1`, `users1` and `url2` in other screens.

In this activity, the presenter callbacks `onGetProviderList` and `onGetCategoryList` both take a list parameter called `obj`. `onGetCategoryList` switches on `levelId`. The cases are 643 for official travel mode, 644 for rental car type and 645 for meal standard. Each case passes the list into `initDialog`, which builds a `Dialog` and stores it in `popOfficialTravel`, `popType` or `popFood`. Inside `initDialog`, the list is also called `obj`. The inflated `ViewPopupwindowOneBinding` is called `binding1`. The lambdas in the callers write to the activity-level `binding`, for example `binding.tvFoodStandardId` and `binding.rowCarTypeIds`. So a reader sees `binding` and `binding1` one scroll apart, and the name alone does not tell them which is the popup and which is the screen.

Nothing is functionally broken. The problem is readability and the risk it creates. A later edit that adds a row toggle could easily type `binding1.` where it meant `binding.`, or the other way round. That would compile only if the field happened to exist on both bindings, and otherwise it would fail for a confusing reason. The name `obj` also hides the fact that these are `GetCategoryListBean` or `GetProviderListBean` lists.

I'll rename the parameters to `categories` in `onGetCategoryList` and `initDialog`, and to `providers` in `onGetProviderList`. I'll rename `binding1` to `dialogBinding`. I considered renaming the activity's `binding` field instead. That field is probably used throughout the class and possibly by generated view-binding conventions, so touching it would spread the change much wider. The local in `initDialog` has the smallest scope, so it is the right thing to rename. Inlining the loop or switching to a stream to drop the index variable would change more than naming, so I'll leave the `for` loop and `EducationBean` mapping as they are.

Renaming an interface-method parameter in an `@Override` does not affect the interface contract, because Java ignores parameter names for overriding. So the `BaseView` declaration does not need to change. I still want to check whether any Javadoc in this file refers to `obj` by name. The comment block above `onGetCategoryList` talks about dialogs staying null until the answer arrives and does not name the parameter. The `initDialog` doc mentions `isShow`, which keeps its name. The lambda parameter `tag` also stays. It shadows nothing new, and `categories` does not collide with any field as far as I know, though that is worth a quick compile to confirm.

Edge cases are unchanged. The null-or-empty guard on the list stays as it is. The multi-select path still delivers null when the adapter's name/id map is empty. The single-select path for 645 still gets the tapped item. The dialog title and the `R.style.dialog` style are unchanged. The same kind of cleanup is happening in sibling screens: `name1` becomes `name`, `userList1` becomes `selectedUsers`, `hor` becomes `holder`, `formart1` becomes `serverFormat`, `url2` becomes `pageUrl`, and `users1`/`users2` become `leaders`/`officers`. I'll keep the naming style consistent with those.

No new behaviour needs a test. What matters is that the class still compiles and the three dialogs behave as before. Choosing an "其他" entry for 643 or 644 should show the matching free-text row. An empty multi-select confirm should clear the text and tag and hide that row. A meal-standard tap should set the text and the tag id. A quick manual run through those three pickers, or an existing UI test if there is one, should confirm the renames did not mix up the two bindings.